Tapping the fill or outline background option quickly, or more than once, can open duplicate colour picker dialogs, or fail to open one when it should. Both click handlers should reliably detect whether the colour picker is already being shown and open it only when it is not, so users never see stacked pickers.

Right now each click handler on layoutFillBackground and layoutOutlineBackground forces activity?.supportFragmentManager?.executePendingTransactions() and then looks up the "ColorPickerDialogFragment" tag. If a fragment is found, it returns early. Forcing pending transactions from inside a click listener is fragile and can interfere with other transactions. A leftover or removing fragment with that tag also still counts as "shown". The check is also copied into both handlers. I'd rather ask ColorPickerDialog itself whether it is showing, through a single isShown(fragmentManager) call that takes the nullable manager. That method probably doesn't exist yet. I need to add it on ColorPickerDialog or confirm it, make it tolerate a null manager, and make it handle a show that was just requested but isn't committed yet.

The fill handler keeps its findFragmentByTag lookup, but only for the Log.v line. The outline handler drops the lookup completely. In both handlers the dialog is still built before the guard. In the outline case that means backgroundProperty!! still throws when no property is set. A test should pin down that two rapid taps on either option open exactly one picker, and that dismissing the picker lets the next tap open it again.